Opening an H5 page from the local sandbox fails unless the URL path ends with a slash. "/shop" resolves to a file named "shopindex.html", and "/shop/index.html" doubles the file name, so the bundled page is not found. All three forms should load <cur>/shop/index.html.

At present the path is glued straight onto the current directory's absolute path and then "index.html" is appended, with no separator added between them. The existing comment states the catch: it only works when uri.path already ends with a separator. A null or empty path is replaced with File.separator, so the root case works. But "/shop" produces "<cur>/shopindex.html", and "/shop/index.html" produces "<cur>/shop/index.htmlindex.html". Either way h5IndexHtml.exists() is false and the local page is skipped.

I want to normalise the path rather than branch on each form. I take the path (empty if null), strip a trailing "index.html", strip one trailing separator, then add exactly one separator. Empty and "/" both still come out as "/", so the root case keeps working. Only one trailing slash is removed, so "//" would keep a doubled separator. That seems acceptable. The check also compares against File.separator while URI paths always use "/". That is fine on Android, where the two are the same. A test should load the page for "/shop", "/shop/" and "/shop/index.html" and check that each one resolves to the same index.html under cur.